A screen positions an element with the lambda form of `offset`, where the offset is computed from the density at layout time. The modifier helpers in this file have no entry point for that form, so the screen can't be built. Add that form, alongside the existing padding and height helpers.

This file wraps Compose modifiers behind short functions, such as `l` for padding and `e` for `height(IntrinsicSize.Min)`. Each unwraps the incoming Modifier with `ComposeModifier.real`, applies the Compose call and rewraps it with `ComposeModifier.of`. Nothing here covers `offset { }`, whose block runs in a Density receiver and returns an IntOffset. Callers hand the block over as an untyped `Function1`, so I have to bridge it. The plan is to wrap the receiver in `unnamed.DensityValues`, invoke the function with it, and cast the result to `unnamed.IntOffsetValue`. I then unpack its `packed` long, taking x from the high 32 bits and y from the low 32, and build the real IntOffset.

I use the lambda form rather than `offset(x, y)` so the value is still computed at layout time rather than fixed when the modifier is built. The cast is checked and throws if the block returns anything else. A test should pin down negative x and y, where the `toInt` truncation of each word must restore the sign.